Exporting a Team Project Set for projects shared with TelneRex doesn't include our VSS references. Team asks the provider type, not the provider instance, for the project set capability, and ours isn't reachable that way. Export should produce proper TelneRex references.

Right now TelneRexProvider overrides getProjectSetCapability on the RepositoryProvider instance and returns a VSSProjectSetCapability. Team Project Set export asks the RepositoryProviderType for the capability, so our override is probably never consulted on that path. Keeping the instance method and adding a type would leave two sources of truth. So I am moving the capability onto a nested static Type class that extends RepositoryProviderType and returns the same VSSProjectSetCapability, and deleting the instance override. For Team to instantiate that type, plugin.xml needs a typeClass pointing at it. That still needs a look and an edit alongside this.

In ShareTest, the helper shares a project through the dialog and then builds a reference. It currently calls provider(project).getProjectSetCapability(). It should go through RepositoryProviderType.getProviderType(TelneRexProvider.ID) instead, the same way export does. That way the test fails if the type registration is missing or returns no capability, rather than passing through the instance path.